The Firebase node names for a user's coin and redemption data ("COINS_DETAILS", "REDEEM_DETAILS") are typed out as raw strings in several activities, including the profile screen. A single typo would quietly read or write the wrong node. The same key should be shared across every screen so reads and writes always agree.

The profile screen's ValueEventListener reads two children under the user's uniqueId from the snapshot, one as a CoinsBean and one as a RedeemCoinHistory. Both keys are string literals. The redeem screen writes those same nodes, and the spin screen reads and writes the coins node, each with its own copy of the literal. If any copy drifts, say through a typo or a rename, the profile would find no node and get null. That would hide the redemption history line, and nothing would report it.

I am putting the keys on the shared Constants class in the utills package, next to USER_DETAIL for the login write. I prefer that to a private constant in each activity, which would still leave several copies to keep in sync. The values have to stay exactly the same strings, or existing user data in Firebase will stop resolving. In this file I only need the import and the two lookups swapped. The null check on redeemCoinHistory and the history text stay as they are. A test should confirm that a record the redeem screen writes is read back by the profile screen.